Saving on the parameters screen freezes the app: pressing the edit button blocks the interface until the server answers the update, and the screen stays open if the call fails or is interrupted. It should close at once and let the update finish in the background.

Right now the save handler builds myMap and the description text, then calls execute().get() on the APICall.update task. The get() blocks the UI thread until the request completes, and finish() runs only when neither InterruptedException nor ExecutionException is thrown. So a slow network freezes the screen, and a failure leaves it open with only a stack trace. The fix is to call execute() without get() and call finish() straight away. The ExecutionException import is no longer needed. I am also making the view fields instance fields instead of static, so a closing activity's views are not held or reused by the next instance.

The test should pin down the non-blocking behaviour. It makes the network slow before clicking btnEdit, asserts that settings.isFinishing() is already true, and only then lets the server answer. Then it checks the description in MainActivity.txtDescription. The test method now declares throws Exception, probably because the slow-network or answer helpers can throw.